The MvpViewState classes name their local command variable after the command type in every overridden method, for example showSyncFileWifiSettingCommand. This makes long, noisy lines and inconsistent code. Each method should use a short, uniform name so the view states read the same way.

In showSyncFileWifiSetting, a ShowSyncFileWifiSettingCommand is built and stored in a local that repeats the full class name in camel case. That local is then passed to viewCommands.beforeApply and viewCommands.afterApply. Between those calls, the method returns early when hasNotView() is true, and otherwise calls view.showSyncFileWifiSetting on the attached views. The long local name adds nothing, since the type is already on the left of the assignment. The constructor line is also long enough to be worth wrapping. I will rename the local to command and wrap the constructor argument onto the next line.

This is a pure rename. The object passed to beforeApply and afterApply, the early return and the view calls all stay exactly as they are. I could reach for a helper that wraps the before/apply/after pattern. But that would change structure across many generated-style classes, and the goal is only consistent naming. The same rename goes into the other view states, such as SyncViewState, SelectionViewState, CropImageViewState, FileListViewState and BurglarInfoViewState. No new test is needed. Existing behaviour should simply still compile and pass.